When scrolling the video list on the index screen, rows that are reused sometimes briefly show the picture from another news item. Sometimes the wrong picture stays when loading fails or is skipped. Each big-picture and small-picture row should show only its own item's image, with the empty placeholder until that image arrives.

The adapter recycles row views through holders (holderPicBig, holderPicSmall). For each row it splits NewsImageName on ";" and picks the URL whose index matches a size name such as "5-2.jpg", "16-9.jpg" or "4-3.jpg". The big picture and the first small picture are loaded only when NetworkUtil.showPic(context) allows it. Nothing resets the ImageView before that. A recycled bigPic, smallPic1 or smallPic2 keeps the bitmap of the row it last showed. An earlier ImageLoader task for that view may still be running, so it can finish later and overwrite the new row with the old item's image. When showPic is false, or the try/catch path ends without a display call, the stale image just stays.

I mean to fix this right where each image is bound, before the try block. For every view I'll call ImageLoader.getInstance().cancelDisplayTask on it, then set its empty drawable: pic_empty_big for the big row and pic_empty_small for both small slots. This is simpler than relying on per-call display options. It also covers the paths where no display call happens at all. smallPic2 needs the same handling inside the second-item branch.

A test should scroll fast through mixed rows and check that no row shows another item's picture. It should also turn image loading off and check that only placeholders appear.